In the beauty group list, sticky section headers do not display correctly, because their view type is never registered with the type manager. Also, when a user's follow state changes, only the first header for that user updates. Every header for that user should reflect the new follow state.

The type manager getter registers mViewTypeContent, then builds mStickyHeaderTypeHelper with R.layout.beauty_group_item_sticky_head, then registers mViewTypeContent a second time. The content type ends up added twice and the sticky header helper is never added. That is a copy-paste slip, so the fix is to pass mStickyHeaderTypeHelper to the second addType call. I still need to check whether addType tolerates the earlier duplicate or whether it was masking a problem elsewhere.

In the follow-state update loop, each item's mStickyHeadData is cast to BeautyGroupStickyHeadItemViewData. When its userId equals id, isFollow is set and the loop breaks, so later headers for the same user keep stale state. A user probably owns several groups and therefore several headers, so I drop the break and let the loop update every match. The comment about userId being non-null still holds, since equals is called on it. A test should have two headers for one user and confirm that both flip isFollow. Another check should confirm that sticky header items resolve to their own view type.